Sharing a post from the post detail header is fragile. If the image at the post's resource URL fails to decode, the app crashes instead of still offering the share dialog. The network streams used to fetch the image are never closed. The share dialog is also created and shown from whatever thread runs the download rather than from the UI thread. The share flow should survive a missing or undecodable image, release its connections, and show the dialog reliably.

Right now the block builds a URL from `uacResource` and decodes a bitmap straight from `openConnection().getInputStream()`. It then force-unwraps the result with `bitmap!!` to check whether `getByteCount()` exceeds 4096000. If it does, it fetches and decodes again with an `inSampleSize` of byteCount / 4096000. Finally it constructs the `ShareDialog`, calls `setbitmap(bitmap)`, and shows it. Two things break. `BitmapFactory.decodeStream` returns null for data it cannot decode, so the `!!` throws a NullPointerException. The `catch` that follows is for IOException, so that NPE is probably not handled by it. Neither input stream is ever closed either.

Because the work does a network fetch, this code is probably running off the main thread. I still need to confirm that from the surrounding code. Creating and showing a DialogFragment through `supportFragmentManager` from a background thread is wrong, so I'll wrap the dialog construction and `show` in `runOnUiThread` on the `PostDetailActivity` cast of `mContext`. I'm keeping the existing cast rather than restructuring how the context is obtained.

For the streams, Kotlin's `use` closes each one after decoding, including on the resampling path. For null handling, the size check becomes `bitmap != null && ...`, and the dialog only gets `setbitmap` when a bitmap exists, via `bitmap?.let`. That way the share dialog still appears without a preview image instead of crashing. The resampling decode can also return null, and the same guard covers that. I'm not rewriting the double-fetch scheme into a bounds-only decode; that's a larger behavioural change. Tests should pin down three cases: an undecodable URL still shows the dialog without crashing, an oversized image is decoded subsampled, and `show` executes on the main thread.